Many places in the code open, load and close properties files by hand, each with its own stream cleanup. The health check results reading in Service is one of them. Properties files should be read one consistent way, through the existing shared BackupUtils.loadProperties, so stream handling is uniform and less error-prone.

Right now, when healthcheckresults.txt exists in the install directory, Service opens a FileInputStream, loads it into `props`, and closes it in a finally block that logs any close failure separately. BackupUtils.loadProperties already exists and is used elsewhere, for example in AbstractBackupClient, so I'll assign its result to `props` here. That removes the boilerplate and the FileInputStream import. Whether IOException is still needed elsewhere in the file needs a look before I touch that import. The broad catch of Exception stays, so failures are still printed and logged.

One difference: the helper returns a fresh Properties instead of loading into the existing object. Anything put into `props` before this block would be lost, so I need to check where `props` is declared. It is probably freshly created just above. If loading throws, `props` keeps its earlier value, which matches today's behaviour. A separate close failure is no longer logged here; that now depends on the helper. A test should pin down three cases: keys from the file appear in `props`, a missing file leaves `props` untouched, and an unreadable file logs an error without throwing.